When the butterfly particle screen is closed, its three template particle effects are never disposed. They are loaded from the local butterfly_1.p and butterfly_3.p files and the internal data/butterfly_2.p, along with their textures, so leaving or recreating the screen leaks those resources. Disposing the screen should release everything it loaded, including the templates behind the effect pools.

Right now the constructor loads firstEffect, secondEffect and thirdEffect as local variables and hands them to three ParticleEffectPools. After construction only the pools hold them, and nothing ever calls dispose on them. The comment in my new dispose records that the pools' copies share the templates' textures and that the templates release them. So the templates are the right owners to free, and freeing each pooled copy separately is not. That means I have to keep the templates around, so I'm promoting the three locals to fields and assigning them in place. Loading order and the pools stay as they are.

Then I override dispose: call super.dispose() first so ParticleScreen does its own cleanup, then dispose the three templates. I should check what ParticleScreen.dispose already does. If it disposes active effects or their textures, we could end up releasing the same texture twice, so its behaviour needs a look. Freed pooled copies could still be drawn or reused after dispose, and they would point at released textures, so nothing should render once dispose runs. A test should construct the screen, dispose it, and confirm that each template's dispose is called exactly once. It should also confirm that a later render does not touch the released textures.